The camera helper has two bugs. First, when opening the camera fails, the code is meant to report a distinct state (8) if the app lacks camera permission. Instead it often reports the generic failure state (7), or reports a denial wrongly, because the permission check does not reflect the app's own grant. Second, when a capture area is cropped from a non-zero left/top offset, the crop rectangle comes out the wrong size. That distorts the mapping of the captured image. Both should behave correctly.

The open-failure branch calls checkCallingPermission on CameraProxy.gAppContext. That API asks whether the process calling in over IPC holds the permission, so it does not report the app's own grant. When the app is not handling an incoming IPC call it returns PERMISSION_DENIED. So state 8 versus 7 depends on how the call happens, not on the permission. I'll switch to ContextCompat.checkSelfPermission with the same context and Manifest.permission.CAMERA. That checks our own grant and behaves the same across API levels, which is why I'm using it rather than the raw Context method. That means importing androidx.core.content.ContextCompat. The androidx core dependency probably needs a check in the build file too.

For the crop mapping, rectRaw takes its left and top from the truncated xx·left and yy·top offsets. But its right and bottom are just resultBitmap.width and height. That makes the rectangle smaller than the bitmap whenever the offset is non-zero. It should be a rectangle of the bitmap's size shifted by that offset, so right and bottom become offset plus width/height. rectWindow stays at origin with the same size, so the matrix mapping becomes a pure translation plus the later mirror and rotation. A test should check that a non-zero capture offset gives a rectRaw with the same width and height as the bitmap, and that a denied camera permission reports 8.